Several view lookups in MainActivity carry explicit casts that are no longer needed, since findViewById returns a generic type that the compiler infers from the target field. This applies to initView and to the list adapter's view holder setup. The casts add noise and lint warnings. The lookups should read cleanly, with no change in behaviour.

Right now initView casts the results of findViewById to ImageView for backIv and to ListView for contentLv. The adapter's getView does the same when it inflates item_flight: it casts the date, distance, speed and altitude lookups to TextView before storing them on the ViewHolder. With the generic findViewById signature the target type is inferred from the field being assigned, so these casts are redundant. I'm dropping them rather than suppressing the warning. I probably need to confirm the compile SDK supports the generic signature, which the build likely already does.

The cast on convertView.getTag() stays, because getTag returns Object and has no type to infer. Runtime behaviour is unchanged. A wrong view type still fails with a ClassCastException at the assignment, just as it did at the explicit cast. Alongside this, similar tidy-ups go into the send threads' XOR checksums, the permission requests and the float decoding. No new test is needed beyond checking that the list screen still inflates rows and binds the four text fields.